The app only starts the Facebook SDK when R.string.facebook_app_id is non-empty, and the login tests get around this by starting the SDK themselves with a made-up app id and client token. The app should always start the SDK from its own app id and manifest client token, and the tests should exercise that real startup path.

Today FacebookSDKManager returns early when the app id string is empty. FacebookTestSupport.startSdk fills the gap with a hard-coded APP_ID: it declares the Play services advertising id action unbindable, then calls sdkInitialize. stopSdk resets the SDK's private sdkInitialized flag afterwards. The facebookWithoutAnAppIdIsNotAvailable test depends on that uninitialised state. Once the manager always initialises, that case can no longer happen in the app. The test goes, and so do startSdk, stopSdk and the empty check. FacebookTestSupport.token should then take FacebookSdk.getApplicationId() rather than a constant.

Because the SDK now starts during every launch, AppRunner.launch has to declare the advertising id action unbindable itself, so the device behaves as one without Play services. The SDK's bind probably still leaves an intent in the shadow's started-service queue, and that intent has no component. runStartedServices would then hit a null pointer while resolving the class, so it must skip such intents. The loop in DetectBeaconServiceTest needs the same null check. A new process has to reset the SDK too. LoginTestSupport.newProcess should clear FacebookSDKManager's INSTANCE and the sdkInitialized flag, so that each launch initialises the SDK again. The Facebook login tests should pin down that a successful login still answers with provider Facebook and the token.